The Wi-Fi set-up test for the scale currently stops once it reaches the failure screen. Nothing checks what a user can do from there. The failure screen offers a feedback link, and if that link breaks, users whose set-up failed have no way to report the problem. The test should go one step further: open the failure screen, tap its feedback link, and confirm that the feedback screen opens. That way the path from a failed set-up to feedback stays covered.

At present `wifiSetUpRunsToItsResult` walks through device info, then network, then the configuring screen. It then asserts only that the next started activity is `ConfigureWifiFailActivity`, and the failure intent is consumed inside that assertion and thrown away. Nothing on the failure screen is ever exercised, so the feedback link on it could stop working without any test noticing.

I'll keep the returned intent in a local variable and assert its class name. Then I'll pass the same intent to `AppTestSupport.launch(...)` so the failure activity actually starts with whatever extras the configuring screen supplied. The link lives in the `tvFeedback` TextView. It looks like a clickable span inside styled text rather than a view with its own click listener, so `performClick` on the TextView probably wouldn't reach it. Instead I'll cast the text to `Spanned`, pull the `ClickableSpan` instances across the whole text, and call `onClick` on the first one with the TextView. This does assume the text really is `Spanned` and holds at least one span. If either assumption fails, the test breaks with a cast error or an index error. That is noisy, but it fails in the right place.

The new assertion reads the next started activity with a 5000 ms wait and checks that it is `FeedBackActivity`. That gives the handler time to start it if it does so asynchronously. The existing 20000 ms wait for the failure screen stays as it is. I need new imports for `Intent`, `Spanned`, `ClickableSpan`, `TextView` and `FeedBackActivity`, and I'll extend the test's doc comment to say that the failure screen's feedback link opens feedback. Launching the fail activity from the captured intent matters here. It means the test reflects the real hand-off instead of a bare intent I build myself.